The outer command frame's fields and its byte-list method carry vague names (typeCode, subType, paddingBytes, valueBytes, flag, toByteList). These do not say what each byte means in the wire format, and that makes the sender and builder code hard to follow and check. Rename them after their protocol roles.

CommandFrame now holds typeCode, subType, paddingBytes, valueBytes and flag, plus the inner ByteFrame. toByteList emits the two single bytes, then paddingBytes, then valueBytes, and leaves out flag and frame. In PacketBuilder the values match protocol roles: 0xFF is a start marker, 0x0B is the frame type, the sequence bytes are header data, the length of the inner frame is the body length, and the XOR result is the checksum. The names say none of this. The method name toByteList also hides that the result is only the header the checksum is computed over. So I'm renaming the fields to startFlag, frameType, headerData, bodyLength and checksum, and the method to headerBytes, which says what it returns.

The byte order and the non-null requirement stay exactly as they are. I only update the doc comment. ByteFrame gets the same treatment, and PacketBuilder and MessageSender have to follow the new names. MessageSender also reads frame.frame for the inner body. I'll still look for other users of the old names. A test should pin down that headerBytes yields startFlag, frameType, headerData, then bodyLength, and that checksum is absent from it.